Loading the user list on the address book screen is unreliable because the subscription starts on a background IO thread, while the upstream work probably touches state that only the main thread may access. The list should load and display without thread-related failures.

In AddressBookActivity the chain that builds the List<User> calls subscribeOn(Schedulers.io()), so the source and the Function steps before the RxLifecycle.bind(this) compose all run on an IO worker. Only the Consumer runs on the main thread, because of observeOn(AndroidSchedulers.mainThread()). If anything upstream reads views, the adapter, or other main-thread-only objects, it fails or races. That is probably the cause, though I still need to confirm which step is sensitive.

I considered keeping the IO scheduler and moving just the sensitive part behind an extra observeOn. But the upstream work looks light, so subscribing on AndroidSchedulers.mainThread() is the smallest change. The cost is that any heavy step will now block the UI thread, and I want to check the source for that. With the change, Schedulers is no longer used, so its import goes. The observeOn stays as it is. A test should show that the mapping steps and the Consumer both run on the main looper, and that the list is delivered without a crash.